The marketplace store product detail fragment no longer builds against the current support and cart APIs. The observer wrapper it uses for the product and error LiveData has changed. The price option state now exposes its selection flag under a different property name. The cart call expects the product id in a different type from the one the readable product carries. The screen should build again and work exactly as it does now: the first price option starts selected, tapping the already selected option does nothing, and adding to the cart sends the chosen attribute.

Right now `onViewCreated` wraps both observers in `LiveDataObserverWrapper`. The product observer stores the product and calls `populate`. The error observer hides progress, shows the no-product layout and posts an alert that falls back to `FallbackStringRes.default_error`. The add-to-cart path passes `storeId`, `id`, a quantity of 1 and `attributeId` to `AppSessionManager.addProductToCart`. The price list marks index 0 through `isSelected`, and `onPriceOptionClicked` reads and writes that same flag. The nearby orders fragment is moving to new direction and paging types in the same pass, so this is a shared support-API migration and not a logic bug in this file.

The fix is to follow the APIs as they are now and change nothing else. The observers switch to `LiveDataObserverWrapper3` with the same lambda bodies. Every read and write of `isSelected` becomes `selected`. The alternative of a local extension property that maps the old name onto the new one would only hide the rename, so I'm not taking it. For the cart call I convert with `id?.toLong()`, so a null id stays null. That probably relies on `addProductToCart` accepting a nullable Long in that position, which I still need to confirm. I also need to check what type `id` really has. If it is a String, `toLong()` throws on non-numeric input, and any numeric type is a case where the conversion cannot fail. The quantity, `storeId` and `attributeId` arguments stay the same.

Worth pinning in tests: after `populate` with a non-empty price list, only the first option is selected and `attributeId` equals its key. Clicking the already selected option returns early and leaves the selection alone. Clicking another option moves the selection and updates `attributeId`. An emitted error still hides progress and shows the no-product layout. I'd also run a build of the whole module, since other callers of the old wrapper or of `isSelected` may need the same renames.